Several screens (purchase, registration, quick login, bidding) each keep their own copy of the same mobile-number regular expression. Updating the accepted number ranges means editing every copy and risks them drifting apart. Phone validation should be defined once and shared.

Today `PurchaseActivity.isMobileNO` compiles a local pattern, `^(13[0-9]|14[57]|15[0-35-9]|166|17[0-9]|18[0-9]|19[0-9])[0-9]{8}$`, and returns whether the whole string matches. `RejisterActivity`, `QuickLoginActivity` and `BidActivity` carry the identical expression. I'll have each `isMobileNO` delegate to `RejexUtils.isMobileNO` in the utils package. I'm keeping the public static wrappers rather than rewriting every call site, so existing callers in each activity don't change. The shared helper must use exactly this pattern with a full match, so accepted numbers stay the same on every screen.

A null argument would still throw at the matcher unless the helper guards it, which I'm not changing here. In `QuickLoginActivity` and `BidActivity` the `Pattern`/`Matcher` imports become unused and can go. In `PurchaseActivity` I still need to check whether other code there uses them. A test should pin down the helper: accept 166, 145/147 and 19x numbers of eleven digits. Reject 154, 146, ten- or twelve-digit strings, and non-digits.